Inviting a team to a study should send the invitation to that study's connections, with the team itself named as the target. Listing a study's connections should report a fault to its callback when the request cannot be sent at all, for example when the server is down. The suite has no test that pins either behaviour down.

The test harness stubs backend routes by method and path, records the requests that reach them, and can shut its server down. Nothing in the suite checks what `inviteByTeamId` posts, or what `listConnections` gives its callback on a transport failure. I still need to look at both methods in the API client. The invitation might build its URL from something other than the given context and id, or write a target type other than "team". The list call might drop an I/O error instead of turning it into a `Fault`. Whatever I find wrong there, I fix at the same time.

The test stubs POST on `c_studies/<id>/connections` with an empty object and initializes the client without login. It then invites a fixed team at `ACLLevel.Connected`, with an empty list and a null for the last optional argument. It asserts that no fault comes back. It also asserts that the first recorded request's `targets[0]` has `object` set to "team" and `_id` set to the team's string id. Next the test shuts the server down, calls `listConnections` for the same study, and requires a non-null fault. I put both checks in one test because they share the same route and setup. Shutting the real server down is a closer match to a transport failure than stubbing an error status.